When the WE 5.7 to 6.0 migration task fails partway through, the build stops with a BuildException, but whatever was started is left running. That includes the directory admin session and the connector services. Failed migrations should release these resources before the build error surfaces, so that later Ant steps or retries start from a clean state.

Right now the directory session is a local declared inside the try block in MigrateWE57to60Task. The catch block prints the stack trace and wraps the exception in a BuildException, and it touches nothing else. So a failure after createDirectoryAdminSession, or after the connector service has been registered through ConnectorTransaction, leaves the session connected and the services started. I'm moving the declaration of directory above the try and initialising it to null, so the catch can reach it.

In the catch I call disposeDirectoryConnectorService first. Then I call disposeProcessDBConnectorService and directory.disconnect(), guarded by a null check, inside a try that swallows exceptions. That way a failure in those two calls never hides the real cause, and the original exception still becomes the BuildException. The null check covers failures before the session exists, such as an unknown action when the migrator is chosen. The success path already disposes in its step 4, so I'm not duplicating cleanup in a finally. A test should force a failure after the session opens and check that the session is disconnected and that a BuildException wrapping the original cause is thrown.